The persons view in the user-management UI is full of casts that do nothing. Every read from the shadow person list is cast to AUmcUIPerson, and the menu-item and column-header arrays are cast back to the type that toArray already returns. These casts make the code noisy, draw "unnecessary cast" warnings, and hide which collections are properly typed. Remove the redundant casts in this view, as part of the wider cleanup of such casts across the client code, without changing behaviour: selection, activation, removal, editing and sync of persons should work exactly as before.

In this view, each access to the shadow persons goes through m_shadowPersons.get(...) and casts the result to AUmcUIPerson. That happens in the selection handler, in isSystemUserSelected and isSelectedUserLDAP, in the loop that checks whether a selection has active and inactive entries, in the details refresh, in the single and multiple activate/deactivate paths, in both removal branches, in edit, and in on-demand sync. Two more casts sit on toArray calls: the context menu builds an AMenuItem[] from list, and the column-header builder builds an ADefaultColumnHeader[] from headerList.

These casts are only needed when the collections are raw. For the casts to be removable, m_shadowPersons has to be declared with AUmcUIPerson as its element type, and list and headerList have to be typed too. I'll check each declaration before I touch the call sites, because if any one of them is still raw the assignment without a cast won't compile. Where a collection turns out to be raw, I'd rather give it a type parameter than keep the cast. That is the point of the cleanup: the declared type should carry the information, not a cast repeated at a dozen call sites.

Nothing changes at runtime. With generics, the compiler still emits a checkcast on get, so a wrong element type would still fail with a ClassCastException at the same spot. For toArray(T[]), the typed overload already returns T[], so the cast back was a pure no-op. The existing guards stay as they are. These include the null and bounds checks before edit and sync, the selectedIdx < m_shadowPersons.size() check in the selection handler, and the m_curSelection >= 0 check before the details lookup. I'm not adding checks to isSystemUserSelected or isSelectedUserLDAP. They index with m_curSelection directly today, and a cast cleanup is not the place to change their contract.

The same sweep runs through other client files. Most of them drop a cast on toArray, or on a map lookup where the collection is typed. Some files have a raw List or Set, such as the consolidation helper, the analyser's toArray helper and the lane-cell pair conversion. In those the code had a doubled cast, and only the duplicate goes; one cast has to stay because toArray on a raw collection returns Object[]. I'll follow the same rule here: remove a cast only where the static type already guarantees it. Other call sites of this view's collections probably need the same look, but nothing beyond this file is required for it to compile.

I considered using a for-each loop in the selection loops, or wrapping the repeated get(m_curSelection) in a helper. I decided against both. The loop over selection indexes indexes into the shadow list by table row, and the active/inactive loop stops early once both kinds are found. Rewriting these loops would mix a behaviour-neutral edit with a structural one and make review harder. Keeping the statements as they are, minus the cast, makes the change easy to verify line by line.

For verification, the class should compile cleanly with no unchecked or raw-type warnings introduced. The existing behaviour should hold when driven through the view. Selecting a row fills the details. The "system" user is still recognised and cannot be removed. LDAP persons are still skipped on removal. Activating or deactivating one or many persons flips only the entries whose state differs. The context menu still offers activate and deactivate according to the mixed selection. The header array still has the same columns in the same order.